The two-level subject list adapter in the learning screen is named LearningHorSubTestAdapter. The name reads like a leftover test class and hides what the adapter does. It should be renamed to LearningSubjectAdapter, and every reference, including the activity and the child adapter, should follow so the project still builds.

The adapter that renders subject rows (type 0) and child subject rows (type 1) is being renamed to LearningSubjectAdapter, and its nested OnStudyListener moves with it. LearningHorSubChildAdapter holds a field of type LearningHorSubTestAdapter.OnStudyListener and takes that type in setOnStudyListener. Once the old class name is gone, that reference no longer compiles, so I point both the field and the setter at LearningSubjectAdapter.OnStudyListener. The doc comment names the owning class, so I update it too.

This is a rename only. I am not merging the child adapter's own listener interface with the moved one, and convert still never invokes the listener. LearningActivity's implements clause, import and field get the same rename. I still need to search for any remaining references to the old name, such as layouts or other callers. A successful build is the main check.